PriceView's key and touch handlers compare event actions and key codes against bare numbers such as 1, 23 and 66. A comment is needed to explain what they mean, and it is easy to misread them. Make the checks self-explanatory while keeping the click behaviour exactly the same.

Right now dispatchKeyEvent fires clickListener when the action equals 1 and the key code is 23 or 66. A comment has to explain that these are key up, D-pad center and Enter. dispatchTouchEvent also fires on action 1, which means touch release. The numbers match the platform constants, so I can swap in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP. Behaviour stays identical, and the key comment can shrink to explain why only key up counts. The constants are compile-time ints, so nothing changes at runtime. I still need to check that KeyEvent and MotionEvent are imported in this file.

I am deliberately leaving the touch handler's semantics alone. It still fires on every release without checking the finger stayed inside the card, and that existing note stays. It also compares getAction() rather than the masked action. Both are out of scope for a pure readability cleanup. A test should confirm clicks still fire once on key up of center or Enter, never on key down or on other keys, and once on touch up.